The login response parser, like the other response parsers, turns the response string into bytes with the platform default charset before XML parsing. Non-ASCII text in responses can therefore decode differently from one machine to another. Responses should parse the same everywhere.

Right now `parse(String content)` in `LoginResponseParser` wraps `content.getBytes()` in a `ByteArrayInputStream` and hands that to the DOM builder. `getBytes()` encodes with the platform default charset. The parser, though, decodes by the XML declaration's encoding, or falls back to UTF-8 when there isn't one. When those two disagree, non-ASCII text comes out garbled, and the comment above that line already says as much. The response is already a `String`, so there is no reason to go through bytes at all. I'll wrap it in a `StringReader` inside an `InputSource`. The parser then reads characters directly and ignores any declared encoding. I could pass an explicit charset to `getBytes`, but that only works if it matches whatever the declaration says. The reader sidesteps that mismatch entirely.

The same pattern appears in the delivery, withdrawal, withdrawal-apply, transaction, cost-modify, order, balance, inventory and realized parsers, and I'm changing them all the same way. I'll also drop the now-wrong comments and swap the imports. `DocumentBuilder.parse` has an `InputSource` overload, so the call site probably needs no other edit, but I still need to check each one. A test should parse a response containing non-ASCII text, with and without an encoding declaration, and confirm the text comes back intact whatever the default charset is.